The tuple updater classes in app.livedata, such as TripleSecondUpdater, refer to lifecycle types and methods by opaque short names (h0_2, j0, b, l, d). That makes them hard to read and maintain. They should use the normal AndroidX LiveData API names so the intent is clear.

Today TripleSecondUpdater takes an h0_2 and implements j0<Any?>. In b(t) it reads the current value with d()!!, casts it to Triple<*, *, *>, swaps in t as the second element, and writes the result back with l(...). The logic is fine, but nobody can tell from these names that this is an Observer feeding a MediatorLiveData, and the KDoc link points at the unclear name too. I'll retype the field as MediatorLiveData<Any?>, implement Observer<Any?> with onChanged, and use getValue/setValue. The Triple rebuild, the non-null assertion and the unchecked T? cast stay exactly as they are, so behaviour should not change. A value of null still throws.

The same rename has to go through the Pair, Triple and Quad siblings and through callers like ClickHandler, which uses the mutable-LiveData counterpart. Other call sites probably need a look too. A test should check that onChanged replaces only the second element.